The room presenters call an opaque `.b(Schedulers.io())` on network observables where RxJava's `subscribeOn` is plainly meant. The call is hard to read and depends on a method name that probably doesn't resolve against the real RxJava `Observable` API. Replace it with the standard RxJava call so the code compiles and reads clearly.

In RoomDataPresenter, the `flatMap` over `roomIdSubject` returns `hotwordsApi.fetchHotwords(roomId).b(rx.schedulers.Schedulers.io())`, and the chain then goes through `observeOn(AndroidSchedulers.mainThread())`. From that shape, `.b` is meant to move the fetch onto the io scheduler, which is exactly `subscribeOn`. The name `b` is unclear, and it probably isn't a public method on `rx.Observable`. I'll use the explicit `subscribeOn(Schedulers.io())`. The threading stays as it is: fetch on io, deliver on the main thread.

The same `.b(Schedulers.io())` idiom shows up in PgcMessagePresenter, PgcRoomPresenter, VoiceRoomPresenter and LiveRoomPresenter, so I'll fix all of them together. PgcRoomPresenter also has `sub.a(...)`. That one needs a separate look, but I'll leave it alone here. A useful check is that the project compiles and that the hotwords subscriber still receives results on the main thread.